In JyListActivity, the local that holds the 10dp horizontal margin for mRecyclerView is named margin2. That suggests there is a first margin, but there is none, so the name misleads readers. Rename it to a plain name with no change in layout.

The setup code converts 10dp to pixels with ScreenTools.dip2px and stores the result in margin2. It then uses that value as both the left and right margins of a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. The top margin is 0 and the bottom is a separate 12dp conversion. No margin1 or other margin variable sits beside it, so the "2" suffix carries no meaning and makes the reader look for a counterpart.

I'll rename it to margin and update its two uses in setMargins. The variable is local, so nothing outside this block refers to it. I'll keep the 12dp bottom value inline rather than pulling it into a second variable, which would bring back the same naming question. Behaviour must stay identical: the same pixel values go to the same four margin slots. Nothing new needs a test beyond checking that the list still renders with its 10dp side insets and 12dp bottom inset.